Many activities still wrap each findViewById lookup in an explicit cast, such as (TextView) or (ListView). Since the generic findViewById, these casts are redundant. They clutter init code and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In HsRecordDetailActivity's init, four fields (mIvBack, mTvTitle, mTvCount, mListView) are each filled by casting the result of findViewById to ImageView, TextView or ListView. The generic findViewById infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them. Dropping the cast and keeping the same ids and the same field assignment is the minimal cleanup. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same pattern repeats across other activities, like CheckWorkHsRedcordActivity, CheckWorkSignActivity, OrderActivity and the web-view activities, so I sweep them together. I leave surrounding logic alone, such as initMap running before aMap.setOnMapLoadedListener. This needs a compileSdk new enough to provide the generic signature, which I should confirm. No new test is needed; compiling and opening each screen should show the same views bound as before.